The RalnoRix presenter's session-token calls name their schedulers and disposable type with unclear short names: U3.a_2.c(), x3.a_2.a() and y3.b_2. A reader cannot tell which thread the token fetch runs on, which thread delivers the result, or what onSubscribe receives. The calls should refer to the standard RxJava names for the IO scheduler, the Android main-thread scheduler and Disposable, to match the other presenters being updated the same way, without changing runtime behaviour.

Both onAddLocationPickedForInitialize and onEditLocationPicked fetch the session token through sessionStore.getSessionToken(). They subscribe with E(U3.a_2.c()), observe with t(x3.a_2.a()), and attach an anonymous SingleObserver<SessionToken> whose onSubscribe takes a y3.b_2 and does nothing with it. Going by how MapLayersPresenter documents the same pair, U3.a_2.c() is the IO scheduler and x3.a_2.a() is the Android main thread. The companion presenters (MapLayersPresenter, GalleryPresenter, NavigationParkingActor, RoutePresenter) are moving to fully qualified io.reactivex names, so this file should follow. I'll write them the same way, as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, rather than adding imports. That matches the other files and keeps the edit local.

The short operator names E, t and a stay as they are, because the Single type in this build exposes them. This is purely a renaming, so the empty onError in the first method and the unused disposable keep their current behaviour. I need to check that the three-letter classes are really the same scheduler and Disposable types, so that onSubscribe still overrides the interface method and compiles. Because behaviour does not change, a test would mainly confirm compilation. It could also check that onSuccess runs on the main looper and that the token validity check works as before.